The AI face-swap page hosts its SDK widget inside itself, but the widget fragment is currently attached to the activity rather than to the page. It should belong to the page, so it follows the page's lifecycle and shows up where the page expects it. The toolbar title also needs clearing through a call that clearly says what it does.

In initRootView, AiFaceFragment clears its toolbar title through `toolbar?.m("")`, a method whose name is unclear. It then builds the face-swap widget from `iPAIWidgetFactory.createFaceSwapPage(unifiedParams)` and places `iPAIWidget.fragment` into `R.id.fragment_container_ai_bot` with `requireActivity().supportFragmentManager`. That container sits in this fragment's own layout, so the widget ends up registered with the activity instead of nested under the page. It will not be torn down or restored with the page, and `childFragmentManager.fragments` on the page stays empty. I want to use `childFragmentManager` so the widget is a real child of the page. `replace` still clears whatever is already in the container when the view is rebuilt. I also want to switch to `setTitle("")`, which says plainly what it does.

AiBotFragment has the same two problems, so I'll fix it the same way. A Robolectric test should host each page in FragmentContainActivity and check that the page's `childFragmentManager` holds exactly one widget fragment with the expected text. That pins down where the widget lives.